The README's start command always launches the app as a fresh, signed-out user, so it only ever reaches the launcher's sign-in flow. I can't use it to see or screenshot what a returning customer gets. I want an opt-in way to run the same start command as a signed-in user who has finished onboarding. In that mode it should land on the booking screen, save that screen to target/start.png and print its texts, the same as it does today. The default run should behave as it does now.

Right now StartApp starts the backend replacement, builds LauncherActivity, follows the intent the launcher fires, renders that screen and writes target/start.png. It sets up no account and no preferences, so the launcher probably routes to sign-in or onboarding. To reach the booking screen, the user has to be signed in against the backend replacement. The preference store also needs the terms-and-conditions onboarding and payment-method onboarding flags set, or the launcher will likely detour through those screens first.

I'll switch this on with a system property, start.signedIn, so the plain mvn command keeps its current behaviour and only an explicit -Dstart.signedIn=true changes it. The setup can mirror what the new BookingScreenTest does in its @Before. That means creating a personal account for ada@example.com with a name and a verified email, and calling the shared signIn helper on the backend. Then I get the preference store from the AppComponent behind PassengerAppApplication and put true for HAS_SEEN_TC_ONBOARDING and HAS_SEEN_PAYMENT_METHOD_ONBOARDING. All of this has to happen before the launcher is built, because the launcher reads this state when it decides where to route. Copying the few setup lines is fine for now. A shared fixture could come later if more entry points need it.

The booking screen hosts a Google map, so the runner needs the same configuration the booking tests use. That means registering ShadowMapView as a shadow and instrumenting com.google.android.gms.maps, or the map view will probably fail under Robolectric. I'm putting that on the class config unconditionally. It shouldn't affect the signed-out path, though that's worth confirming with a run. The class doc should mention the new property. I should check that the signed-in run's next intent really targets BookingActivity and that start.png shows it, and that a default run still produces the launcher's usual destination.